On the device settings screen, an item that the server reports as checked can be recorded twice in the selection. This happens when the device lists are parsed more than once. The duplicated ids then travel with the selection wherever it is used. Each checked device should appear exactly once in its category's selection, however many times the data is loaded.

In DeviceActivity, each JSON entry in the four device categories is turned into a device. If "checked" equals 1, the id is added as a string to that category's list: ws1, ws2, bj1 or bj2. Nothing stops the same id from being added again. If the parsing code runs a second time, for example on a reload, every checked id is appended once more. I haven't confirmed what triggers a reparse, but the lists are clearly not guarded. Whatever later joins or counts these ids would then see duplicates.

The narrowest fix is to add an id only when the category's list does not already hold it. I'll apply this in all four branches, so the lists stay Lists and their order and type are unchanged for everything downstream. Switching to a Set would touch every consumer, so I'm not doing that. The ws1 branch reads the id directly from jsonObject, while the others use a local id, and the guard has to follow each branch. A test should load the same data twice and assert that each checked id appears once per list.